SyncStateActivity still carries pre-generics habits. It keeps a redundant self-reference to the activity. It stores sync states in a raw TreeMap, and it reads the loaded list as a raw List with casts. These produce unchecked-type warnings and make the code harder to read. The activity should use typed collections and plain member access, with sync behaviour left exactly as it is.

The activity declares a field `self` that just holds `this`, and resetSync goes through `self.syncTask` to check for a running task and cancel it. That indirection adds nothing, because resetSync is an instance method and can reach `syncTask` directly. The `self` field is probably not used anywhere else in the class, but I should search before deleting it. `statesById` is a raw TreeMap. The refresh path loads `AttendanceDbHelper.loadSyncStates` into a raw List and casts each element to Period before putting it into the map keyed by `getYearMonth()`.

I will type the map as TreeMap<Long, Period>, which assumes `getYearMonth()` returns a long or Long. I will take the list as List<Period> and drop the cast. That only compiles cleanly if loadSyncStates already returns List<Period>, or is changed to; otherwise I am just moving the unchecked warning, so I need to look at that helper. Code that reads from `statesById`, such as the list adapter, may still cast values and can be tidied the same way. The same cleanup is happening elsewhere in the project alongside this, such as removing adapter casts. Runtime behaviour does not change, so the main check is a warning-free build plus a quick run showing the sync list still fills in and cancelling still works.